The GCode upload manager no longer builds. Its upload listener, repository calls, uploader calls, state bean fields and toast helper still use names that the collaborating classes no longer offer. Several Rx lambdas also return through labels such as `@m`, `@w` and `@l`, which don't resolve. As a result, the upload queue (loading stored tasks, starting, restarting, pausing, deleting and reporting uploads) can't ship. The manager should compile against the current APIs and keep its existing behaviour: the same state caching, event posting, database updates and upload flow, in the same order.

Right now the manager holds a `FileUploadListener` that overrides `onUploadCompleted`, `onUploadError` and `onUploadProgress`. The queue manager, though, notifies listeners through `onCompleted` and, probably, `onError` and `onProgress`, so these overrides no longer match anything. Each callback caches a `GCodePreuploadBean` keyed by task id. Completion and error sync immediately and run `checkGCodeListTaskComplete`. Progress only runs `checkNeedNotifyData`, which is the throttle. I'll rename the overrides and keep the bodies exactly as they are. The bean is now built with `uploadId` and `ex` where it used `tag` and `error`, and that needs checking against the bean's current constructor.

The return labels are the other compile blocker. In Kotlin a lambda passed to `map`, `flatMap` or `filter` gets an implicit label named after that function. `return@m`, `return@w` and `return@l` refer to nothing, so each becomes `return@map`, `return@flatMap` or `return@filter`, matching the call it sits in. This covers the group loader, `uploadGCode`, the restart path, the pause path, delete, the OSS attach step, the processing chain in the group upload, and `uploadFiles`. I prefer the implicit labels to adding explicit `m@` or `w@` labels: nothing else refers to these labels, and the code reads more cleanly without them.

The repository and uploader calls follow the current method names. Loading becomes `queryUserGCodes`, wrapped with `.map { ArrayList(it) }`. That query probably returns a plain list, and the `if` inside the `flatMap` needs both branches to produce the same `ArrayList` type that `Observable.just(it)` produces. `queryByIds` becomes `queryGCodesByIds`. `notifyUploadComplete` becomes `uploadGCodeList`. `release` on the repository becomes `clearDisposables`. Bulk and single deletes become `deleteGCodeGroup` and `deleteGCode`. The in-between database writes in the group upload and in `uploadFiles` become `checkGCodeList`. On the uploader side, `upload` becomes `enqueueUploads`, `removeTasks` becomes `cancelTasks`, and `removeTask` becomes `cancelUpload`. The queue manager's `retryUpload` calls `pauseUpdate` on the file manager, so the pause path now calls `retryUpload` and still stores `State.PAUSE`. Toasts go through `ToastUtils`.

Some of these names don't say what they do. `saveGroup` now calls `deleteGCodeList` with an `EmptyUploadCallback`, and every intermediate "update the database" step calls `checkGCodeList`. Before I trust that saving and updating still persist rather than delete or only validate, I need to read those repository methods. The bulk delete also needs a look. The queue manager's `cancelTasks` maps each id through `retryUpload`, which pauses rather than cancels. I'll confirm that this matches what the delete flow expects from the uploader.

Ordering has to stay intact. In the loader, the user check still compares `taskList[0].uploadId` with the logged-in user id. When the ids differ, `clearAll` runs before the reload, and an empty memory list still triggers a full reload. When removing, memory goes first, then the database, then the uploader, and `GCodeUploadEvent(0)` is posted on both success and failure. In the group upload, the `checkGCodeList` calls stay between the processing steps (local file resolution, OSS info attachment, upload). In `uploadFiles`, the lambda's `list` goes to `checkGCodeList`, but the value returned is the outer `it`. That stays as it is.

Tests should pin down three things. First, that `onCompleted`, `onError` and `onProgress` from the queue reach this manager: each should leave a cached bean with the right `uploadId` and state, and error should keep its exception. Second, that pausing ends with the entity in `State.PAUSE` after one repository write. Third, that loading a different user's tasks clears memory before reloading. A compile check against the current repository, uploader and listener interfaces covers the rest.